The custom-ad adapters (splash, full-screen, draw, banner and probably others) each call the lifecycle logger, the log recorder, the click URL builder and the slot-state helper through their own set of method names. The same event is reached under different names depending on the ad type. For example, render finished is markRendered in one adapter, stop in another and onRenderFinished in a third. This makes the adapters hard to read side by side, and it invites drift in what gets logged. Bring the splash adapter onto the one shared set of names the other adapters use, with no change in logged events, their order or their data.

Right now the splash adapter marks rendering with AdLifecycleLogger.markRendered on both the success and the error path, and exposure with markExposed. It writes "f5" through AdLogRecorder.recordError, and "e8" and "s7" through recordState. It builds the click URL with ClickHandler.buildUrl, and it gets the show outcome from AdSlotStateHelper.checkShow and getShowInfo. The full-screen, draw and banner adapters are moving to one naming scheme across the board. That scheme is onRenderFinish and onShowBegin on the lifecycle logger, a single overloaded AdLogRecorder.record, ClickHandler.buildClickUrl, and resolveShowSuccess and resolveSlotState on the slot helper. Splash is the one left using its own names, so the helper classes cannot settle on one API while it still calls the old ones.

I only swap the callee names here and leave the control flow alone. The record overloads already accept plain events, events with a code and message, and events with a state object, because the other adapters use them that way. That lets "f5", "e8" and "s7" go through record with the same arguments as before. I thought about keeping the old names as thin aliases in the helpers. That would keep the split in place, and other adapters are being switched in the same pass, so each call site gets renamed directly.

Ordering has to stay exactly as it is. On success, the render mark still comes before the "s5" record and before the listener. On error, the listener's onRenderError still runs first, then the lifecycle mark, then "f5". That error ordering is not the same as full-screen, where the logger runs before the listener, and I keep splash's own order rather than aligning it. The exposure call still passes AdType.SPLASH.value() to the show-success check, where the others pass Integer.MAX_VALUE. The slot can still be null, and the click record still falls back to -1 for both action type and power. The report still only goes out when clk is non-empty. I still need to look at whether any unseen adapters or helper callers use the old names before those names are dropped.

A test should drive callRenderSuccess, callRenderError, the click path and the exposure path against a recording fake. It should check the event keys "s5", "f5", "e8" and "s7" and the order of listener versus logger calls. It should check the -1 fallbacks when there is no base slot, and it should check that no click report is sent when clk is empty.